The screen-content composables size their spacers, progress indicators and icons through cryptic single-letter layout calls such as `androidx.compose.foundation.layout.c.h`, `.n` and `.r`. Nothing at the call site says which one sets height, which sets width and which sets both. That makes every layout tweak a guessing game. I want these sizing calls to read as what they do (height, width, square size), with the same dimensions as today: the 12 gap, the 20 indicator, the 28 icon. This way the screens stay easy to maintain and review, with no visual change.

In this lambda, sizing goes through unclear helpers on `androidx.compose.foundation.layout.c`. The spacer before the row is built with `c.h(modifier, gap)`. The circular progress indicator gets `c.n(modifier, 20)`. The spacer inside the row gets `c.r(modifier, gap)`, and the tertiary-tinted icon gets `c.n(EmptyModifier.INSTANCE, 28)`. The comment says the same `gap` of 12 serves both spacers, once before the row and once inside it. So `h` is probably height and `r` width, which fits a spacer ahead of a row compared with one between items in a row. `n` sets a square size on the indicator and the icon. A reader can't tell any of this from the names.

I'll route these through `SizeModifiers.height`, `SizeModifiers.width` and `SizeModifiers.size`. Those are the names the other screen files are moving to, such as the dashboard card, the logger icons and the remote control page. Using one helper keeps call sites uniform. The remote control page calls `SizeKt.fillMaxWidth` directly for its fill case, but for fixed sizes the shared wrapper is the consistent choice. I still need to confirm that `SizeModifiers.height`, `width` and `size` forward to the same height, width and square-size modifiers the `c` helpers apply. If they don't, the layout shifts.

Arguments stay exactly as they are: `gap` at 12, sizes 20 and 28, and the same composer flags (6, 390/26, 3456/0). Only the modifier factory changes. The `c` helpers may still have callers in files I haven't checked, so I'll leave them in place and not delete them. A test should confirm the measured sizes: the leading spacer is 12 tall, the inner spacer is 12 wide, the indicator is 20 by 20 and the icon is 28 by 28. A screenshot comparison against the current rendering would catch a swapped width and height.